The repositories still reach the connectivity services through explicit getter calls such as getSendToCar(), getRemoteVehicle(), getVehicleData() and getVehicleShadow(). That style no longer matches how the connectivity object is meant to be used from Kotlin. The call sites should read these services as plain properties, so the code stays idiomatic and consistent across repositories.

Right now SendToCarRepository calls cevtConnectivity.getSendToCar() in both branches of the userId handling: the let branch when a user id exists, and the elvis fallback that passes userId = null. It calls the same getter in the vehicle-based send, and cevtConnectivity.getRemoteVehicle() for sendLightAction. VehicleLifecycleRepository does the same with getVehicleData() and getVehicleShadow(). The connectivity type probably now exposes these services as Kotlin properties, or the project simply prefers property access. Either way, the getter form is either no longer available or just noise.

I switch every call to property access: sendToCar, remoteVehicle, vehicleData and vehicleShadow. The arguments, the CcParameters wiring and the callbacks stay exactly as they are. This is purely a syntax change, so runtime behavior should not change. I have to catch both sendToCar sites in the userId branching, plus whatever other repositories still use the getters, which I still need to search for. Existing tests that mock cevtConnectivity need a look, because stubs on getSendToCar() and similar may need updating to the property names. A test should confirm that sendToCarByUser is still called with userId set or null as appropriate.